The mini player does not show the radio channel when Listen live starts the radio through the audio service. Its state follows the queued items, not the media session's current metadata. It should show the playing channel, and its play/pause button should work.

Today playerState maps over pendingItems. It casts each item to a Pair and takes its first element as the media id. It then reads mediaSessionHolder.metadata.value separately to find the podcast. So the state changes only when pendingItems emits, and the metadata it reads may be stale or not yet set. When the session's metadata changes, nothing updates the mini player, and the media id may not match what the session is really playing. I will drive the flow from mediaSessionHolder.metadata.asFlow() instead. The media id comes from the metadata's "android.media.metadata.MEDIA_ID" string, and the same metadata object feeds the podcast branch. A null metadata then falls into IdlePlayerState.

Testing needs a working media session service under Robolectric. That means installing it in AppDriver and resetting MediaBrowserConnection.instance between launches. A test should tap Listen live and check three things: the stream request goes out, the subtitle reads "Beltevia Radio", and the play/pause button moves the session between STATE_PLAYING and STATE_PAUSED.